The private constructors of the view-binding classes, starting with LayoutRouteComponentBinding, take parameters with generic type-based names like view, textView and textView2. A reader cannot tell which argument fills which field. Parameters should carry the names of the fields they set, so positional mix-ups are easy to spot.

In LayoutRouteComponentBinding the private constructor takes a View, a RelativeLayout and three TextViews named view, relativeLayout, textView, textView2 and textView3. It assigns them in order to rootView, filterContainer, tvAction, tvRoute and tvRouteName. The three TextViews share a type, so nothing in the signature says which is the action, the route or the route name. A caller that swaps two of them still compiles but binds the wrong views. A comment on LayoutSharePicItemBinding already warns about exactly this.

I rename each parameter to match its field: rootView, filterContainer, tvAction, tvRoute, tvRouteName. The types, the order and the assignments stay exactly as they are, so behaviour does not change. I am not adding a builder or a map of ids, because that would change how bind builds the object. Shadowing the fields is harmless, since every assignment goes through this. The same renaming applies to the sibling bindings, such as LayoutIntelligenceFloatViewLayoutBinding and NewUserTruckLengthSelDialogBinding. A test only needs to confirm that bind still sets each field to the view with the matching id.